The launch test for the app-update prompt stops once the new version number appears and a screenshot is taken. It never exercises "Update now". Nothing covers what happens when the downloaded package is not signed like the installed app. We want that path tested end to end: the package is downloaded, it is refused by the signature check, the user sees the install-failed message, and no installer is started. Otherwise a regression could hand an untrusted package to the system installer.

Right now the update test sets the server version to "9.9.9" and starts a StubServer. It points ancode.server.apkUrl at `${server.baseUrl}ancode.apk`, waits for "9.9.9", checks global.appUpdateState, and takes the "update" screenshot. No payload is ever served at that URL, so the download and install step is untested. To exercise it, I put a StoredFile into server.store.files under "apk", named ancode.apk, with the package-archive MIME type and the bytes "not the app". The apk URL then points at files/apk/ancode.apk, which the stub server probably serves from that store; I should confirm that route. Those bytes are clearly not a package signed like the installed app, so they should trip the signature mismatch.

The test then clicks "Update now". The download and check run asynchronously, so I poll ShadowToast.getTextOfLatestToast() and pump Windows.frames() with short sleeps, up to a 30-second deadline, instead of one fixed wait. I assert that the toast equals install_launch_failed formatted with "APK signature does not match", and that shadowOf(app).nextStartedActivity is null, which shows no installer intent went out. The exact reason string has to match what the installer code reports, so I need to check it there. I also need the imports for assertNull, ShadowToast and StoredFile.